The share-poster screen has three actions that turn the poster layout into a bitmap: save it to the album, and two share paths. Each action captures the view inside a flow that probably runs on a background dispatcher. That means the view's drawing-cache calls happen off the UI thread. The result can be a crash or a wrong or partly drawn image. I want all three actions to capture the layout on the main thread and still produce a correct, independent bitmap. Any saving or sharing work that follows should stay off the UI thread.

Each of the three actions builds a cold `flow { }`. Inside it, the code enables the drawing cache on `vdb.shareLayout`, builds the cache, copies it with `Bitmap.createBitmap(layout.drawingCache)`, destroys the cache and emits the copy. `flowOn` is imported, so the flows are probably collected with `flowOn` on a background dispatcher, likely IO, and the surrounding code still needs a look to confirm this. If so, `setDrawingCacheEnabled`, `buildDrawingCache` and `destroyDrawingCache` all run on a worker thread. Views are not thread-safe, so drawing a view there can throw or capture a half-updated state. That is the cause.

I don't want to remove `flowOn` or rewrite the capture as code outside the flow. The later steps, such as compressing, writing the file and building the share intent, benefit from staying off the main thread. The smallest correct move is to run only the view-touching part in `withContext(Dispatchers.Main)` inside the flow builder and return the copied bitmap from that block. `emit` has to stay outside the `withContext` block. Calling `emit` from a different context would break the flow's context-preservation rule and raise an exception at runtime. So the block returns the bitmap, and the emit happens afterwards in the flow's own context. The `Dispatchers` symbol must already resolve in this file for this to compile; only `withContext` needs a new import.

For edge cases: `createBitmap(source)` makes a copy, so destroying the cache right after inside the same main-thread block is still fine. The drawing cache can be null if the layout has not been measured or laid out yet. Nothing here handles that, and `createBitmap` would throw. The existing `catch` on the flow would likely see that exception, though I should check each collector. All three copies of the capture need the same treatment, or one path keeps the old behaviour. Pulling them into one helper would be cleaner, but I'm keeping the edit local.

A test should run each action with the flow on a background dispatcher. It should check that no wrong-thread exception is raised and no flow-invariant exception is raised. It should also check that the emitted bitmap has the layout's dimensions and stays valid after the cache is destroyed.